ClickableCancelCard's Content and the modifier values it builds are typed as Modifier2. At the same time, the row already works from Modifier.Companion and from scope helpers such as weight. Modifier2 is an unclear type that sits beside the standard Compose Modifier. Because of it, the card and related composables cannot take or pass ordinary Compose modifiers without friction.

The wanted outcome is that the card speaks the plain Modifier type throughout: in its overridden Content signature and in every intermediate modifier. Callers and shared helpers can then pass modifiers through directly. The rendered layout and click behaviour must stay exactly as they are.

Content in ClickableCancelCard builds nested layout nodes:
- An outer row.
- A weighted, clickable inner row holding the avatar, a spacer and a weighted column.
- A bordered, clickable box holding the cancel label, with a spinner overlaid while the state value is true.

Every modifier along the way is declared as Modifier2: the parameter, each materialized result d through d4, the weighted b2 and b4, the clickable e and e2, the border, the padded and alpha-adjusted label modifier, and the spinner's i6 and l2. Yet the chains start from Modifier.Companion. I cannot say from here what Modifier2 is. The mix of the two types is the problem to fix, not the logic.

The need is consistency with the standard Compose Modifier. Sibling composables have the same split: ItemSection, SurfaceContent, LabeledItem and AddButtonContent all declare Modifier2 parameters or locals. Some of their helpers already call ComposedModifierKt.materializeModifier, which works in plain Modifier. The fix is to declare every one of these as Modifier. In the shared ComposeUtils class I add thin materialize and materializeModifier wrappers that delegate to ComposedModifierKt.materializeModifier, so callers using those names get a real Modifier back.

I considered keeping Modifier2 and converting at each boundary with casts or adapters. That would scatter conversions through already dense composer code, and it would hide type mismatches rather than remove them. Changing the declared types is purely a type-level edit. The calls themselves stay the same: the order of startReusableNode, createNode, the updater calls and the remembered-value caching is untouched.

Content carries @Override against UserActionItem, so the interface's Content signature must move to Modifier in the same step, or the override stops compiling. Every other UserActionItem implementation and each call site also has to follow. Beyond that, I still need to check that each helper used here accepts and returns Modifier after the switch:
- ComposeModifiers.materialize and ClickModifier.clickable
- ClickModifier.alpha and DecorateModifiers.decorateBorder
- rowScope.weight and boxScope.a
- the padding and size helpers in the foundation layout package

Updater.u with setModifier must also accept the materialized Modifier. If any helper still returns Modifier2, the build will show it, and that helper needs the same treatment.

Some behaviour must hold unchanged:
- The cached lambdas and the CardAlphaProvider are rebuilt only when the item changed or the slot is empty; a stale cache would capture the previous item.
- The clickable on the weighted inner row uses flag value 7; the cancel box's clickable uses 4 and takes the z and componentType values.
- The border colour comes from ColorPalette.accentColor9 with width 8.
- The label padding values are 16 and 8.5f.
- The spinner box size is 24.

None of these values should move while I retype things.

For testing, compilation across all UserActionItem implementations is the first gate. After that, a Compose UI test should confirm the card's behaviour is unchanged:
- Tapping the avatar-and-name row triggers the open-user action, and tapping the cancel box triggers only the cancel action.
- The cancel label shows with its alpha provider applied.
- The spinner appears centred exactly when the observed state is true.

A second composition with a different user item should confirm the cached lambdas capture the new item, not the previous one.